In the visits request builder, the local holding the global setting is named `isSignedIn`, which reads as "the user is signed in" when it really means "show only signed-in visits". Rename it to match the setting so nobody misreads what the request filters on. Behaviour should not change.

Inside `invoke`, when the filter is `VisitFilter.PREVIOUS` the builder reads `showSignedInVisitsOnly` from the first emission of `getWapGlobalSettings`. For any other filter it uses false. It stores the result in a local called `isSignedIn`, which then decides whether `userStatus` is `UserStatus.IS_SIGNED_IN` or `UserStatus.NONE`. The value is a display preference, not the user's sign-in state. A reader could easily think the code checks authentication, or might later pass a real sign-in flag into the same slot. The comment above it says "signed-in state", which adds to the confusion.

I'll rename the local to `showSignedInVisitsOnly` so it matches the settings property. I'm not inlining the settings lookup into the `userStatus` expression, because the separate name keeps the filter-dependent lookup readable. Only the declaration and its single use change, so the logic and the resulting `userStatus` stay exactly the same. That means the existing tests should pass unchanged and no new test is needed. The comment could also be reworded to say "setting" rather than "state".